Tidy up SdkManager without changing what it does. The toast helper carries a cast that adds nothing, and getPerformsInfo uses a local variable whose name is misspelled ("sdCrad" instead of "sdCard"). Both make the code harder to read and to search. The output of getPerformsInfo, which the Unity side parses field by field, must stay exactly as it is.

In the toast runnable, showMsg is cast to CharSequence before it goes to Toast.makeText. It is probably already a String, and the three-argument overload that takes a CharSequence accepts a String as it is, so the cast is noise. I'm dropping the cast rather than changing the variable's type, because the call resolves to the same overload either way. In getPerformsInfo, the array returned by SCBase.getSDCardMemorySize is held in a local named sdCradMemSize. I'm renaming it to sdCardMemSize in the declaration and in both places it is read.

The rename is local to the method, so nothing outside it needs to change. The order of the concatenation stays the same: RAM pair, ROM pair, SD card pair, CPU name, CPU frequency, CPU rate pair. That is ten fields joined by nine "|split|" separators, which is what the comment says the Unity parser expects. It is easy to swap an index by accident while retyping that long expression, so I'll make sure index 0 and index 1 stay in the same slots. A useful test stubs the SCBase values, checks that the returned string splits into ten fields, and checks that the fields come out in the documented order, with the two SD card values in positions five and six.